In the banker bot rating chat message, the reply to a sent rating can arrive after the view holder has been recycled for another message. The send button then hides on the wrong message and the wrong rating is stored. Each message must keep its own rating.

Today the success callback of NotificationUtils.sendMessage reads botContent and ratingBar when the response arrives, not when the send starts. A ChatMessageHolder is a recycled view holder, so by then botContent may point to another message and ratingBar may show that message's stars. The callback then hides sendRating and makes ratingBar an indicator on a message the user never rated. It also writes the current bar value into whatever botContent is bound at that moment, so the rating lands on the wrong message.

I capture the content and the rating in final locals before sending, and the callback's update uses only those. The update through MessageBankerBotContent.Builder runs every time, because the stored data must be right even if the row now shows something else. The UI changes run only if botContent is still the same object as the captured one. That reference check assumes botContent is reassigned on every rebind, which I should confirm in the bind code. A test should rate one message, rebind the holder to a second message before the response, and check that the first message holds the rating and the second's controls are untouched.